The build-setup utility class still builds strings in a cluttered way. It wraps values in String.valueOf before handing them to a StringBuilder chain just to join a few pieces, and it writes String.valueOf("") where an empty string literal would do. This happens in the FPU option value helper, in the check that matches configuration base IDs against the CubeIDE build config IDs, and in the prebuild-command update defaults. The code should read simply and do exactly what it does today, so that these spots are easier to read and review.

Right now getFpuOptionValue builds its result by creating a StringBuilder from String.valueOf(base), then appending ".value." and the FPU core's toString(). The config-ID check builds each regex the same way: the id, wrapped in String.valueOf, followed by "(\\.[0-9]+)*". It then passes that pattern to Pattern.matches against config.getBaseId(). In the prebuild-command code, the empty-map or null-map branches of four ternaries return String.valueOf(""). None of this is wrong. It is just noise that hides what each expression means.

Plain string concatenation is the natural replacement. Java turns `base + ".value." + ...` into the same kind of builder work, and it keeps String.valueOf's null handling, so a null base or id still becomes "null" and not an exception. That means behaviour does not change, even in the null edge case. String.valueOf("") is simply "", so those four ternaries can return the literal. I am leaving the regex text itself alone, including the //$NON-NLS-1$ marker on that line, because only how the pattern string is assembled changes, not its content. fpu.getFpuCore().toString() stays explicit. Dropping it would be harmless, but keeping it avoids touching anything beyond the wrappers. Method signatures are unchanged, so no callers need to change.

A test should check that getFpuOptionValue gives "<base>.value.<core>" for a sample FPU. It should also check that a config whose base ID is a known CubeIDE ID followed by numeric segments such as ".1.2" still matches, while one with a non-numeric suffix does not. Finally, it should check that the prebuild update with a null or empty map still treats the command and description as empty strings.